The generated view binders, such as the one for FragmentMy, cast every castView result to a concrete widget class. They also import each of those classes: LinearLayout, TextView, ImageView, RelativeLayout, Button, and CustomRecyclerView in some binders. Each binder therefore repeats the field types its target already declares. When a layout's root or a field's type changes, the binder has to be edited as well, or it stops compiling. Each binder should take its types from the target's fields alone. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now the bind method in the FragmentMy binder does the same two steps for each bound view. It calls finder.findRequiredView with a description like "field 'mIconLayout'", then passes the view through finder.castView and applies an explicit cast, such as (LinearLayout) or (TextView), before assigning to the target field. That is why the file imports Button, ImageView, LinearLayout, RelativeLayout and TextView. Those imports exist only to support the casts. The message and withdraw-detail binders follow the same pattern with ImageView, RelativeLayout and CustomRecyclerView.

The root problem is duplication. The field declarations in FragmentMy already state each type, and the binder states them again. If someone changes mPromoteLayout from a RelativeLayout to another container, the stale cast in the binder breaks compilation. A compile error is the best case. The worse case is a cast that still compiles but no longer says what the field means. Although these assignments today apply an explicit cast to castView's result before it goes into typed fields, castView is probably generic in its return type. That would let the compiler infer the type from the assignment target, which makes every explicit cast redundant.

So I plan to drop the casts and let each assignment to target.mIconLayout, target.mNickNameTxt and the rest infer its type from the field. I will also remove the widget imports that become unused. The View import stays because findRequiredView still returns one and doClick(View p0) still takes one. One alternative is to keep the casts and just keep them in sync by hand, but that is the maintenance burden this work is meant to remove. Another is to skip castView and assign the View directly, but that would not compile for typed fields and would lose the description strings. Inference keeps castView's signature and its description argument unchanged.

Some things must stay untouched. Each id passed to findRequiredView and castView stays the same. Each description string stays the same, including the combined "field 'mPromoteLayout' and method 'OnClick'" form for views that also get a listener. The DebouncingOnClickListener setup on my_promote_layout, my_attention_layout, my_evaluate_layout and my_login_out_btn stays as it is. mPromoteImg remains a field-only binding with no listener. On mismatched types, I expect a wrong view class to fail at the assignment inside bind, as it does today. I should still check whether castView catches that case and reports its own message, because inference moves where the checkcast sits relative to that method.

The same edit belongs in the other ViewBinder classes that use this pattern. That includes the FragmentMessage binder and the ActivityWithdrawDetail binder, where CustomRecyclerView, RelativeLayout and ImageView imports go away. Other binders in the project probably need the same sweep, so I will search for castView calls that are still preceded by a cast. The unbind methods below bind only null out fields and should need no changes, but I will read each one to confirm that.

A test should pin down that, after bind runs on an inflated FragmentMy layout, every bound field is non-null and holds the expected widget class. Clicking each of the four listener views should still reach OnClick. A missing view should still produce an error whose text includes the unchanged description. It is also worth checking a deliberate type mismatch, so that the failure still happens during binding and not later when the field is first used.